The nullability markers in the native ad options class, and across the ad loader and native ad APIs, use annotation types with unclear names. Android lint, the IDE and Kotlin callers do not treat them as nullability information, so nothing warns about dereferencing possibly-null results such as the video options, or about passing null where a value is required. These APIs should use the standard Android nullability annotations, so tooling can check nullability and the contracts can be read at a glance. Runtime behaviour must not change.

In `NativeAdOptions`, `getVideoOptions()` carries `o000O00O_2`. Every `Builder` setter, `build()`, and the `videoOptions` parameter of `setVideoOptions` carry `o000Oo0_2`. Both come from a package with an unclear name. The way they are used shows what they mean. `o000O00O_2` sits on a getter whose field may never be set, and `o000Oo0_2` sits on builder methods that always return `this` or a fresh instance. So the first means nullable and the second means non-null. The other files fit this reading. For example, `onCreate(Bundle savedInstanceState)` in an activity carries the first, and `getItems()` and `getExtras()` carry the second. Because tooling does not recognise these types, none of these contracts are checked.

I am replacing the imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and updating each use site one to one. Keeping the unclear types and teaching lint about them would be more configuration for no gain. The androidx types are what the Android tools and Kotlin's compiler already understand. Nothing else in this file changes: no logic, signatures, or defaults, only annotations. The same mapping applies to `AdLoadResult`, `NativeAd`, `NativeVideoAd`, `AdCallback` and the activity. In `AdCallback`, the class-level `o0000O_2` marker probably means thread-safe, and `javax.annotation.concurrent.ThreadSafe` fits it.

Some things still need a look. I need to confirm that the androidx annotation dependency and the javax concurrency annotations are on the build's classpath. I also need to search for any remaining users of the old annotation package, so it can probably be dropped once nothing refers to it. Kotlin callers will stop seeing platform types, so any Kotlin code that treated `getVideoOptions()` as non-null may stop compiling. A check should confirm that the project compiles, that lint reports nullability on these APIs, and that builder behaviour is unchanged.